The Robolectric test classes each define their own copies of small view helpers for reading a TextView's text, typing into an EditText, and building a string map. Some tests even borrow these helpers from unrelated test classes. I want one shared home for them so the tests stop duplicating and cross-depending.

Right now this order test statically imports `text` from `OrderAPlaneTest`, where it is package-private. Other tests import `text` and `type` from `AccountScreensTest`. `PayTest`, `OrderCOnekeyTest`, `OrderDetailTest` and `StartAndAccountTest` each keep private copies, and `CommonTasksTest` and `NetRulesTest` each have their own `map` builder. Every view-helper copy does the same thing: it casts `findViewById` to TextView and stringifies the text, or calls setText on an EditText.

There is already a shared `AppDriver` that tests use for `until` and `next`, so that is the natural place for these helpers too. A new base class is not needed, and picking one test as the donor would keep the odd coupling. Once `OrderAPlaneTest` drops its `text`, this file has to switch its import to `AppDriver.text`. Its other imports from `OrderAPlaneTest` stay as they are. `AppDriver` needs public static versions with the same signatures, and the tests that no longer use them should drop imports like TextView and HashMap. Nothing changes in behavior, so the existing tests compiling and passing is the check.